In the bid summary launch screen, the submit method and the upload callbacks use throwaway names: the request parameter map is called `pp`, and each parsed server response is called `nn`. Anyone reading the save request or the image, file and video upload handlers has to work out what these hold. I'd like these locals to have descriptive names that say what they contain, so the save and upload code reads clearly. The fields sent, the endpoint, the messages shown and the behaviour on success or error must all stay exactly as they are.

Right now `post_okhttp3_data_save` builds a `HashMap<String, Object>` named `pp`. It fills it with the tender fields: assessment method, bid id, opening address and date, creator id and name from `SPUtils`, duty officer and signatures, `offerAnalysis`, the tenderer list, and `winningState` mapped from `bidWinningStatus`. It logs the map as JSON and posts it to "api-ma/marketingTenderingSummary/save". The callback parses the response into a `return_bean` called `nn`. The image, file and video upload callbacks each parse into an `up_picc_bean` that is also named `nn`. These names say nothing, and the same `nn` means a different type depending on which callback you are reading. That is the whole problem: the code is hard to read, but it behaves correctly.

I'm renaming `pp` to `params` and every response `nn` to `resultBean`. Using `resultBean` in all four callbacks keeps them consistent and covers both bean types. I thought about type-specific names such as `uploadResult`, but one shared name for "the parsed server response" reads more uniformly. Each variable is local to its own anonymous callback, so the shared name can't collide. I'm leaving the existing names `UP_PIC_URL`, `filec_url` and `up_video_url` alone. `up_video_url` is probably a field, and `UP_PIC_URL` and `filec_url` are at least local, but changing them widens the edit for no clear gain in this task.

I also need to check that `params` doesn't shadow anything. If the activity or its base class `myBaseActivity` has a field called `params`, the local would hide it inside `post_okhttp3_data_save`. Nothing in this method seems to need such a field, but I still need to look at the class and its parent to confirm. `resultBean` sits inside anonymous `HttpCallBack` classes. Those callbacks would only shadow an outer name of the same name, which again needs a quick look.

The `params` rename has to be complete. Every `put`, the `Gson().toJson` log call and the argument to `postJsonParamNotContainUserId` must all point to the renamed map. One missed reference would fail to compile, which is easy to catch, but I'll search the method for any leftover `pp`. For `resultBean`, each callback's `getRet()` check, `getMsg()` call and `getData().get(0)` call must move to the new name together.

Nothing about behaviour changes. The keys, the values and the server's odd field spellings such as `bidOpeningAdderss` and `tenderPople` stay as they are. The `winningState` mapping, the success and error dialogs and `yanchi_finish` stay too. The existing comments about edge cases still describe what happens. A missing "bidId" gives -1. A missing "userid" makes `parseInt` throw. Not touching the switch sends 1. An empty upload URL adds nothing to the grid. I'm not addressing those here because this is a rename only.

For tests, the useful thing to pin down is that the save request body is identical before and after. A test could capture the map given to the network layer, or the logged JSON, and compare its keys and values for a fixed input. For the callbacks, feeding a response with ret 200 and one without should still show "发布成功" or the server message, and the upload callbacks should still pick the first data URL. If the project has no harness for this activity, a clean compile plus one manual submit and one upload of each kind is enough to confirm nothing moved.